HttpHelper's `post` and `postProgress` methods carry redundant local state. Each copies the `url` field into a same-named local, and `post` builds a `params` list it never uses. The clutter hides what these methods actually depend on. The methods should read as cleanly as their behaviour allows, with nothing about the requests they send changing.

In both `post` and `postProgress`, the first statement copies `this.url` into a local named `url` that shadows the field. Nothing reassigns it, so `new HttpPost(url)` gets the same value either way. `post` also creates an `ArrayList params` that is never filled or read. It builds a `MultipartEntity` from the map entries and the file instead. `postProgress` does use its own `params` list, so that one stays. The right fix is to delete the shadowing locals and the dead list. I could rename the local or write `this.url` at the call site, but that adds nothing, because the bare name already resolves to the field once the shadow is gone.

I still need to check whether anything in these methods reads `url` after the point where a local copy would have mattered. If some code reassigned the field mid-method, the snapshot behaviour would change, and that needs a look. `ArrayList` is still used in `postProgress`, so its import stays. A test should assert that both methods still post to the configured URL with the same form fields.